The credit card CVV info bottom sheet binding, like many other layout bindings, claims to implement ViewBinding but has no getRoot(). It won't compile, and callers can't get the inflated root view to show the sheet. It should expose its root as the interface requires.

The class declares that it implements ViewBinding and holds a root field plus textView1, textView2 and divider. Its doc comment says the root must be a ConstraintLayout. Nothing implements the interface's getRoot(), so the class doesn't satisfy the contract. Code that inflates the sheet has no typed way to reach the root view to attach it. The same gap runs across many bindings, so I'll fix each one with the same shape.

I'll override getRoot() and return the existing root field, declared @NonNull. I'll narrow the return type to ConstraintLayout rather than View so callers avoid a cast. The other bindings follow their own roots in the same way: some return View, TextView or RelativeLayout, and some name the field rootView instead of root. I'm also importing ViewBindings, probably so the bind path can use it for the child lookups, but bind still needs a look to confirm that. A test should check that getRoot() returns the same ConstraintLayout instance the binding was built with, and that the view is non-null after inflate.